The localized instruction and focus texts of the active liveness actions are read from the SDK configuration only once, when the enum is first loaded. If an app touches these actions before the SDK instance is built, the texts and the localizer stay null for the rest of the process. Instruction and focus text then come back null, and processors get a null localizer. The texts should be available on first use once the SDK is built, however early the enum was loaded. The existing "resolve once, ignore later language changes" behaviour stays.

Today the constructor of ActiveLivenessDetectionAction builds a LocalizedTextProvider2 from EvnefenLivenessDetection.getBuiltInstance().getConfiguration().getLanguage(). It then maps the English instruction through localizeTexts and stores instructionText and focusText. Enum constructors run exactly once, during class initialisation. If the SDK instance is not built at that moment, the configuration read fails, the LivenessException is caught, and nothing ever retries. Three things read that state and so stay broken: getInstructionText, getFocusText, and the localizer handed to BlinkProcessor and the other processors in createProcessor.

My fix is to keep the English instruction in a final field and move the resolution into a synchronized method that each of those three entry points calls first. The method returns early if a localizer already exists or if EvnefenLivenessDetection.builtInstance is still null, so early calls simply defer. I considered resolving on every read, which would also follow language changes. I am not doing that because the documented contract is that texts are fixed once resolved, and building a new provider on every call would also be wasteful. The constructor still calls the method, so behaviour is unchanged when the SDK is already built at class load. The focusText constructor argument stays ignored, as before. The doc comment on the constructor, and the note in createProcessor about when the localizer is created, both need rewording. ActivePassiveLivenessDetectionAction has the same class-load timing and needs the same treatment in its getters and getScanPhase.

A test should touch the enum before the SDK is built and check that nothing throws. It should then build the SDK and assert that getInstructionText, getFocusText and the processor's localizer are non-null and match the configured language. A further check should confirm that changing the language afterwards does not alter the texts, and that concurrent first reads still give a single consistent result.